Screens that use the shared load layout switch between loading, loaded and failed by passing bare integers (1, 2, 3) to setLayoutState. Nothing at the call site says which number means which state, so the code relies on comments like "加载中" to be readable, and a wrong digit compiles without complaint. I want every caller, starting with the test analysis screen and its retry flow, to name the state it shows. That makes the intent clear and turns mix-ups into compile errors, with no change to what users see.

Right now TestAnalysisActivity calls mAnalysisLoadLayout.setLayoutState(1) when it starts getExamAnalysis and again in the retry click. It passes 2 in showExamAnalysis once data arrives and 3 in onAnalysisError. The same three numbers recur in StudyFragment, CoursewareDetailActivity, TrueFalseFragment, ShortAnswerFragment, MultipleFragment and probably other callers. Their meaning lives only in nearby comments, and some of those comments even say "state 1" instead of naming the state.

I'll give the states names in the loadlayout package and have callers pass LoadState.LOADING, LoadState.CONTENT and LoadState.FAILED. The mapping I need to keep is 1 for loading, 2 for loaded content and 3 for failure. I choose named values over simply adding more comments at each call, because comments don't stop someone typing the wrong digit. LoadLayout.setLayoutState, or a matching overload, has to accept the new type, and I still need to check how it decides which child view to show. The goal is the same view for the same state as before.

Every file that calls setLayoutState needs the import and the swap, including ones not listed above. In this activity the retry handler's order stays as it is: fire the request, then show loading, and after that either showExamAnalysis or onAnalysisError runs again. A test should pin down that each named state shows exactly the view its old integer showed, and that failure, then retry, then loading works as before.